Tests that log a seed user in still meet today's dialog adverts. These pop up over the screen the test means to check, so those tests work against whatever dialog happens to be showing. The one test that does check the dialog adverts is fragile in the other direction. The app's database and statics outlive a single test in the same JVM, so advert frequency counts, the startup-advert flag and broadcast receivers from earlier tests leak into it. It also waits fixed times instead of for the dialog.

Logged-in tests should start with today's dialog adverts already counted as seen. The advert test should start from a clean slate, so results don't depend on test order.

Right now Accounts.loggedIn only stores the seed user through UserManager.setAppUserInfo and marks the guides as seen via pastGuides. The app then decides on its own whether to show each pattern-"2" advert from the backend's "adverts" table. It probably makes that call from the AdvShowFrequencyEntity rows in AppDataBase. So a freshly logged-in test gets dialogs on top of the home screen. I want loggedIn to also write one frequency row per dialog advert for nowDate(). Each row's count should come from the advert's showFrequency.count, so the app treats today's quota as used. I'll insert the rows through getAdvDao().insertFrequencies inside runBlocking, since the call is a suspend function. I'd rather seed the real table than add a switch in production code to turn adverts off. The test then runs the same decision path the app uses. I'm assuming that a count equal to the quota means the advert is not shown again. That still needs checking against the frequency logic.

The advert test needs the opposite: nothing seen at all. It must call a reset before launching, because leftovers from earlier tests persist. The database keeps its rows, StartupAdFragment.isShowStartAd can stay true, and the LocalBroadcastManager singleton keeps receivers registered by activities that are gone. I'll clear isShowStartAd and null the private mInstance field by reflection. That second step depends on the field name in the library version in use. I'll run clearAllTables on a separate single-thread executor and wait on get(), because Room rejects that call on the main thread, which the test probably runs on.

In HomeTest the fixed settle(4000) and settle(2000) waits become app.until { shown().isNotEmpty() }. The assertions then check exactly AD0001 after login and exactly AD0002 after closing it. A test should confirm that loggedIn screens show no dialog advert, and that this advert test passes in any order relative to them.